The application base class stores its ActivityHolder in a field and exposes it through an accessor, both named after a "base app manager". That name hides what the object actually is and confuses readers. The field and the public accessor should be named after ActivityHolder instead.

Right now BaseApplication2 keeps a static ActivityHolder in mBaseAppManager. It creates that holder in initialize(), right after it sets mAppContext, and hands it out through the static getBaseAppManager(). The type is already ActivityHolder, so the "manager" naming is just a mismatch. It probably dates from an earlier class name. I'm doing a pure rename, to mActivityHolder and getActivityHolder(), and changing no behaviour. The holder is still created at the same point in initialize() and is still null until then, just like mAppContext.

I'm not keeping getBaseAppManager() as a deprecated alias. An alias would leave two names for the same object, and the whole point is to get rid of the misleading one. Because the accessor is public static, every caller of getBaseAppManager() in the project has to be updated, and so does any subclass that uses the protected field directly. I'll search the whole project for both names. There is no logic to test here. What matters is that the project compiles and that getActivityHolder() returns the instance made in initialize().